The sizing helper and the shared image view are being unified so that every screen uses the same argument names. Callers currently disagree: some pass the small-screen size as `phone`, others as `compact`, and the image view is fed through `url` or `imageUrl` with `contentScale`. The EPG program preview sheet and card still use the old names, so they will not build against the unified API. Update this screen to the new argument names (`mobile`, `model`, `scale`). The preview should look and behave exactly as it does today on both phones and tablets.

Today the EPG program preview sizes everything through `dimensions.forDevice(...)`. The mobile content, `MobileEpgProgramPreviewContent`, passes only a `phone` value for its paddings, corner radii, spacers, divider height and the time-label pill. The tablet content, `TabletEpgProgramPreviewContent`, and `TabletEpgProgramPreviewCard` pass both `phone` and `tablet`, and the numbers happen to match, such as 16/16, 12/12, 380/380 and 28/28. Both layouts draw the artwork through `CommonImageView` with `url = imageURL` and `contentScale = ContentScale.Crop`.

This screen needs work because the shared helpers are being unified. Other callers of the sizing helper used `compact` where this file uses `phone`, so the small-screen argument is settling on a single name, `mobile`. The image view is also settling on `model` for what it loads and `scale` for the content scale. Elsewhere the old names were `imageUrl` or `url`, and the load callback was `onRequestState`. Once the helpers take only the new names, every named argument in this file that uses an old name stops compiling.

The fix is a straight rename of the named arguments at each call site, with every number left as it is. I considered switching to positional arguments so that future renames would not matter. I'm rejecting that because it hides which value belongs to which device class. It would also break silently if the helper's parameter order ever differs from what I assume, and with equal mobile and tablet values a swap would not even show up. I'm also not keeping deprecated aliases for `phone` in the helper just for this file. The point of the work is a single vocabulary, and aliases would let the split creep back.

The edge case I care about is the mobile-only calls. They pass just `mobile`, so whatever the helper does for tablets when `tablet` is omitted still applies. That is probably the same fallback as before the rename, but I want to confirm the default kept its meaning when the parameter was renamed. The values sit inside `.value` conversions and one addition with `bottomInset`, and none of those change. The tablet card's `remember` keys include `margin`, `gap` and `cardWidth`. Those still come from the same numbers, so the measure policy is not rebuilt any more often than before. `CommonImageView` still receives the same URL and `ContentScale.Crop`, so cropping inside the rounded clip stays the same.

Other callers have to move in step: the EPG card grid, the channel artwork (whose failure fallback now hangs off `onLoading`), the upsell body and plan selector, the mobile program detail view, and the EPG container. The container's channel-titles row also changed its parameters to `items`, `callback` and `selectedIndex`. I should search the project for any remaining `phone =`, `compact =`, `url =` or `contentScale =` passed to these helpers, because stragglers will only show up as build errors.

For tests, the first check is that the module compiles. Beyond that, I'd want preview or screenshot coverage of the mobile sheet and the tablet card to pin down that padding, spacer heights, corner radii, the time pill and the 380-wide card are unchanged on both device classes. I'd also confirm the artwork still fills and crops to the aspect-ratio box. A check on the channel artwork confirming that a load error still swaps to the fallback image is also worth having, since that callback was renamed.